The shared helper class for colours, toasts, animations and game values lives in the package b.h.b as b_2, and its methods have one- or two-letter names like E, D, N, z and R. Call sites in the element details screen and elsewhere can't be read without opening the helper. Move it to a proper app package and give the class and methods descriptive names, with no change in behaviour.

Right now ElementDetailsActivity imports b.h.b.b_2 and calls E, D and N to get the header colour, the dark header colour and the text colour. The comments already explain the difference. E returns a colour value that goes straight to setBackgroundColor. D returns a colour resource id that has to go through ContextCompat.getColor, which is also how fabColorLight is built. N is keyed on namedAfter and gives the phase colour. Nothing in those names says any of this, so I'm naming them getClassificationColor, getClassificationDarkColorRes and getPhaseColor. The "Res" suffix matters most: if someone passes D's result to setBackgroundColor, or passes E's result to getColor, nothing fails at compile time and the colour is just wrong.

I'm moving the class to app.util as AppUtils and keeping everything static and final. I'm not splitting it into several helpers, because this is a pure rename and splitting would touch more behaviour than needed. Every caller has to follow, including ElementDetailsAdapter, ElementListAdapter, TableFragment (z becomes tableCellText), the comparators in ElementBasic (R becomes sortKey), and probably the game screens that use the animation and toast methods, which still need checking. A few callers use fully qualified names instead of imports, so a search on "b.h.b" will find them. There is nothing new to test. The build compiling, plus the existing colour and sort behaviour staying the same, is enough to confirm it.